The MIUI lock-screen wallpaper code decides which MIUI lock-wallpaper service to use by binding to candidate service names through the app's global application singleton. Because of that, this wallpaper logic depends on the UI-layer application class and only works when that singleton is in place. It should instead work from whatever Context it is given, so it can be used and tested without the app's application class. The service probing itself should not change.

Today LockWallpaperMiui probes for the MIUI lock-wallpaper service by calling WallpaperApplication.getInstance().bindService with SERVICE_NAME3. If that fails it tries SERVICE_NAME2, then SERVICE_NAME1. On the first successful bind it records that name in SERVICE_NAME, unbinds the same connection and sets succeeded. The only reason the class imports com.drarivo.wallpaper.ui.app.WallpaperApplication is to reach a Context. That ties a logic-layer class to a UI-layer application class. It also probably fails wherever that static instance has not been set, for example in another process or under tests that run with a different Application.

The probing code already has a context in scope, so I'll take context.getApplicationContext() for both bindService and unbindService and drop the import. I prefer the application context over binding on the raw context. The probe is a quick check that is not meant to follow any activity's lifecycle, and binding through an activity context could leak the connection if that activity finishes first. It matters that bind and unbind go through the same application context, so the unbind matches the binding. The order of names, the BIND_AUTO_CREATE flag, the try/catch nesting and the way SERVICE_NAME and succeeded are set all stay as they are.

Other places in the project may still reach for WallpaperApplication.getInstance() in the same way, and that needs a look. A test should use a Context whose application context records bind and unbind calls and lets the candidates succeed or fail on demand. It should check that SERVICE_NAME becomes the first name that binds, in the order 3, 2, 1. It should also check that unbindService is called on that same application context with the same connection.